The login screen lets people sign in with a mobile number and password and reach the password reset, but it gives a new car owner no way to create an account. Someone who has never registered gets stuck on the login screen with nothing to tap. The login screen should offer a visible "sign up" option that takes the user into the primary-user sign-up flow, so new owners can register from where they land.

Right now LoginSignActivity looks up its inputs, the login button and the forgot-password text in onCreate. It registers itself as the click listener for the button and the text, and onClick sends users to either login or ForgotPasswordSetupActivity, passing along the typed mobile number. The sign-up flow now exists as SignUpActivity. It asks for the mobile number, sends an OTP, verifies it to claim the car, and then moves on to consent and profile setup. Nothing on the login screen leads there, so that flow can't be reached.

I'll follow the forgot-password pattern exactly: a public signUpView field bound to R.id.tv_sign_up, set as a click target on the activity, plus one more branch in onClick that starts SignUpActivity. The layout probably needs that TextView added, so I have to check it. I won't pass the mobile number. SignUpActivity reads its own phone input and, as far as its onCreate goes, reads no extras. Sign-up doesn't depend on the login button's enabled state or on the arrival-message dialog, so those stay as they are. I'll also widen the class comment to mention sign-up. A test should check that clicking the sign-up text launches SignUpActivity with no extras, and that the forgot-password and login clicks still behave as before.